In the app config response model, the field that holds the server's "icon" entry is named `hd`. That name says nothing about what the field holds and misleads anyone reading or using the config. The field should be named for the icon banner it carries. Parcel and JSON behaviour must stay exactly as it is.

`AppConfigResponse` maps the JSON key "icon" onto a `Banner` field called `hd`. The field is written with `writeParcelable` between the banners list and `version`, and read back with `readParcelable` using `Banner`'s class loader in the same slot. The serialized name and the position in the parcel are correct. Only the Java identifier is wrong, and it suggests "high definition" instead of the icon entry. I'm renaming the field to `icon` to match its `@SerializedName`. The Gson mapping stays on the annotation, so JSON parsing is unaffected.

The constructor and `writeToParcel` both have to use the new name. The read/write order has to stay identical, or unparcelling would shift every field after it. The field is public, so every other class that reads `response.hd` probably needs updating too. I'll search the project for those accesses, because missing one is a compile error rather than a silent bug. A useful test parcels a response that has a non-null icon, unparcels it, and checks that `icon`, `version` and `socketInfo` come back intact.